In the level 7 scene, the fields that control the moving pieces have misleading names. The two "beam width" values actually set how long each movement takes, and the "spin speed" value is what every moving piece is sized with. Anyone tuning this level or its alternative layout is likely to change the wrong thing. The fields, and the comments about them, should be named for what they do. Behaviour must not change.

Level7Scene has beamWidthA = 2.5, beamWidthB = 3.5 and spinSpeed = 0.6. When useAltLayout is set, initLevelObjects changes these to 0.5, 1.0 and 1.0 before the level is loaded. Level7EntityFactory reads them through owner. The beam widths are always the first argument to the l, k and j modifiers, which are paired in a p and looped in an i. In that position they are almost certainly durations. spinSpeed is passed to entity.g on every moving type, which probably sets scale, since rotation is handled separately by the n modifier. So the names describe neither what the values do nor how they behave. I'm renaming them to moveDurationA, moveDurationB and pieceScale. That seems better than leaving the names and adding explanatory comments, because the factory uses these fields many times and a comment at the declaration would not help anyone reading those call sites.

This is a pure rename, so the defaults and the alternative-layout values stay exactly as they are. The assignments also stay ahead of the load, because the factory reads all three fields for each entity. The fields are package-private. Every owner.* reference in Level7EntityFactory has to change with them, including its class comment about what g receives. Any other readers in the package still need a look. A test should check that, with and without the alternative layout, each moving piece ends up with the same scale and modifier durations as before.